Screen code reaches its shared helpers through several overlapping utility classes. Some screens use one class for toasts, dialogs, image loading and screen transitions. Others use a different class with its own transition enum and differently named methods, such as finishWithTransition or finishWithAnimation. This split makes behaviour drift between screens and makes every helper change a hunt across classes. The task screens, including the add/view task screen, should use the same single helper entry point as the rest of the app. Nothing visible should change: the same toasts, loading dialog, images and push-left and back animations.

Today the task add/view activity imports CommonUtils and goes through it for everything shared. In onCreate it builds loadingDialog, imageLoader and imageOptions through it, and hides the keyboard when viewing an existing task. The static start method plays the PUSH_LEFT transition through it, the header_left click goes back with animation, and the save validation shows four toasts through it. Other screens such as ChatHistoryActivity, WebViewActivity and MyRecorderVideoActivity use ActivityUtils with TransitionAnimation instead. There the same ideas go by other names: getDisplayOptions, createLoadingDialog, startWithTransition, finishWithTransition. Two vocabularies exist for one set of operations, and that is the real problem.

I am routing this activity, and its sibling task screens TaskListActivity and TaskMyListActivity, through CommonUtils2, which the other screens are also moving to. The task screens already use TransitionType, so that import stays, and only the class name on each call changes. I could have left the task screens on CommonUtils and converted only the ActivityUtils callers. But then two helper classes would remain, and the point is one entry point. I could also have made ActivityUtils forward to CommonUtils. That keeps every duplicate name alive, so I am not doing it. Keeping the same method names here (createUploadingDialog, getImageLoader, getLoadingImageOptions, hideKeyboard, playTransition, goBackWithAnimation, showToast) means this file changes by class name alone, with no logic touched.

The edge cases come down to keeping behaviour the same. CommonUtils2 has to offer every one of those methods with matching parameters and effects. getLoadingImageOptions has to sit alongside getDefaultImageOptions, which ChatHistoryActivity now calls, and the two should not be merged by accident. createUploadingDialog still runs after self is set, as the existing comment requires, because the order of statements in onCreate does not change. The toast texts stay byte-for-byte, so the blank-name check, the deadline<=0 check, the missing singleAdminId check and the blank-detail check still show the same Chinese messages and return early. The 50005 request code and the isAdd extras are also left as they are.

Other things still need a look. Any remaining callers of CommonUtils, ActivityUtils and TransitionAnimation across the project have to be converted, or the build breaks if those classes go away. Whether the old classes can be deleted depends on that sweep. The CommentThemeListActivity adapter accessor rename to getTalks/setTalks travels with this work, so its adapter has to expose those names.

A test should confirm several things. Tapping save with each required field missing shows the matching toast and sends no request. Opening an existing task hides the keyboard and leaves the name field non-focusable. Launching the screen plays the push-left transition, and the header back button finishes with the back animation. The loading dialog should also appear on a valid save.